Inflating the memorial-day select item separator binding with attachToRoot set to true and a real parent gives a binding built around the parent container, not the separator view. The binding's root should always be the separator itself, while it still gets attached to the parent when asked.

The four-argument inflate passes attachToRoot straight to LayoutInflater.inflate and hands the result to ViewMemorialdaySelectItemSeparatorBindingImpl. When attachToRoot is true and root is non-null, LayoutInflater returns root, not the inflated layout. So the binding ends up bound to the parent ViewGroup, and its root and any bound views point at the wrong hierarchy. The comment says this layout's own binding class binds it, with no mapper fallback, so nothing else corrects this.

My fix is to always inflate with attachToRoot false, so the layout params still come from root and I get the separator view back. Then, only when attachToRoot is true and root is not null, I add it to root myself before building the binding from that view. The unqualified View type probably needs an android.view.View import, or a fully qualified name, which I still need to check. A test should inflate into a FrameLayout with true and assert that the binding's root is the separator, not the parent, and that the parent now contains it. It should also check that false, or a null root, leaves the view unattached.